The plugin should fail the build when a feature cannot be turned into a Cucumber feature, for example an unreadable data file or an unwritable output, instead of only logging it. When that happens, the mojo must still clear its per-thread state and not leave it behind.

Right now `execute` builds an `ExamplesReplacer`, runs `executeReplacement`, and only then calls `FaseMojo.MOJO.remove()`. `MOJO` is probably a thread-local that is set earlier in `execute` so utility code can reach the log and configuration. Until now, write and read failures were logged and swallowed, so those failures never skipped the cleanup line. That is about to change. `ExamplesReplacer` will throw `IllegalStateException` when `saveNewData` returns false, and `CSVDataTransformer` will rethrow as `UncheckedIOException`. Once either exception escapes, the `remove()` call is skipped. In a long-lived Maven or IDE thread, the mojo instance would then stay attached to the thread.

I am putting the whole replacer setup and run in a try with `remove()` in a finally. That also covers a failure in `getFeaturesPaths`. I am not catching anything, because the exception should reach Maven and fail the build. A test should run `execute` against an unwritable output directory and check both that it throws and that `MOJO` holds no value afterwards.